When an icon pack refers to an activity that isn't installed, loading its drawable currently throws a NameNotFoundException out of loadDrawable, and callers don't expect that. An unknown activity should yield a null drawable instead, so one missing component can't break icon loading.

Inside loadDrawable, the code asks PackageManager.getActivityIcon for the ComponentName. If the activity doesn't exist, it catches NameNotFoundException and rethrows it unchecked through the sneakyThrow helper. That helper exists so the checked exception can escape a method that doesn't declare it. The result is that a stale or missing component in an icon pack brings down whatever called loadDrawable, even though callers probably already handle a null result for a missing icon. I could declare the exception or wrap it in a RuntimeException, but both still push the failure onto callers. Returning null fits what a missing drawable means here, and it also skips the overlay step, so no overlay gets applied to nothing.

Once the catch returns null, sneakyThrow has no other uses, so I'm deleting it. I should still check that the callers of loadDrawable really do handle null safely. A test should resolve a ComponentName for an activity that isn't installed and assert that loadDrawable returns null without throwing.